The keystore comparison in JKSCertificateManager reports two keystores as equal when they are not. It ignores differing certificate chains on key entries and ignores extra aliases in the second keystore. Equality should hold only when both hold the same aliases and the same certificates or chains.

Today the comparison walks the aliases of the first keystore and fetches each alias's certificate chain from both stores. Only the case where the first has no chain is actually checked. There, a chain in the second means "not equal", and otherwise the plain certificates are compared. When the first keystore holds a key entry with a chain, nothing is compared, so a different chain slips through. Because iteration is driven only by the first keystore, any alias present only in the second is never seen either.

I'll add an upfront check that `first.size()` equals `second.size()`. Together with the per-alias lookups, this catches extra aliases without a second loop over the other store. For key entries I'll compare chains with `Arrays.equals`. It returns false when the second chain is null, so a key entry against a plain certificate entry is also rejected. The comment has to be rewritten to match. Tests should cover two stores differing only in one key entry's chain, and a second store carrying one extra alias; both must compare unequal, and identical stores must still compare equal.